The device-music screen's unit tests still check the track list and tap-to-play by feeding a fragment a canned answer and poking its RecyclerView. That proves little about what a user sees. Real files on the device, opened from the drawer, are not covered. Coverage of listing the device's music and playing from a tapped track should live in an end-to-end test that runs the app the way a user does. The narrow fragment test should keep only the behaviours with no better home: the empty state and the error dialog.

The local tracks fragment test builds a host with a `DeviceTracks` fragment and drives it by calling `fragment.answer.accept(...)` with tracks from `ListsTracks.local`. Two of its tests do this. `showsLoadingThenTheTracks` checks the loading state, then the content state and an adapter count of 2. `tappingATrackPlaysTheListFromThatTrack` measures and lays out the root view by hand, clicks the view holder at position 1, and checks that `MurglarApplication.getMusicProvider()` has a queue of 3 with current media id "2". Both stand in for a user flow, but they skip the real media query, the drawer navigation, and the player UI.

The other work moves these flows into a new `MusicOnDeviceTest`. It places tagged MP3s through `DeviceMusic`, one of them in a ringtone folder, and opens "Music on device" through `AppRun`. It asserts the visible rows, the artist and duration text, that the ringtone is left out, and that tapping "Evening" queues the two tracks and shows the title in the bottom sheet. It also covers the playing-row indicator as playback goes on. That makes the two fragment-level tests redundant, and weaker than the new ones. I drop them rather than keep both: duplicate checks of the same flow would only add upkeep and hand-built layout code.

What stays in this file is what the end-to-end path cannot set up easily. That is the empty state when there is no music, and the error view whose click opens an `AlertDialog` containing the failure message. These still use `hostWithPermission` and `answer`, so those helpers stay. With the two tests gone, the `RecyclerView`, `MurglarApplication`, `ListsTracks` and `Arrays` imports become unused and should go. `Collections` and `List` are still needed. I should confirm that nothing else in the file used `ListsTracks`.

The same pruning happens in the list-fragment tests next door, where search filtering and update-info move out. The cached-tracks test now goes through `AppRun` as well. The tests that remain here only need to keep pinning the empty and error states.